The comment request and response models in com.duowan.topplayer do not share one serialization library. TopAddCommentReq uses com.duowan.protocol.codec, and TopCommentDetailInfo uses a separate com.duowan.codec.struct package. These structs nest inside one another: TopAddCommentRsp carries a comment, and requests carry a UserId. So every model needs to sit on the same struct base and the same stream types. The goal is to move TopAddCommentReq and its related models onto the com.duowan.taf.jce library. Tags, field order, Parcel behaviour and equality must all stay exactly as they are now.

Today TopAddCommentReq extends MessageStruct. Its writeTo takes a MessageStore and its readFrom takes a MessageReader. display builds a MessageDisplayer, and equals and hashCode go through MessageUtil across all twelve fields. For the Parcel path, writeToParcel fills a fresh MessageStore and writes toByteArray() into the Parcel. The CREATOR does the reverse: it wraps the byte array in a MessageReader and calls readFrom. The comments document the wire contract. Fields use fixed tags 0 to 11, object fields are skipped when null, and the numbers and isBatch are always written, so 0 and -1 go out as real values.

The problem is that the neighbouring models are not uniform. TopCommentDetailInfo extends BaseStruct from com.duowan.codec.struct and compares with ValueUtil.isEqual. TopGetCommentDetailListReq is on MessageStruct but calls MessageUtil.equal and MessageUtil.hash. A struct can only be written or read as a nested field if it extends the base class that the stream understands. TopGetCommentDetailListReq, for example, casts tId to the struct type before writing it at tag 0. So mixing bases breaks nesting: UserId inside the requests, or the comment inside TopAddCommentRsp. I am moving everything onto com.duowan.taf.jce: JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The sibling files are making the same move.

I am choosing a straight type swap over two alternatives. One would be consolidating on one of the two existing packages. The other would be an adapter layer that translates between them. An adapter would leave two encoders alive, and picking one of the current packages would still mean rewriting the other half. The swap in this file keeps the method bodies as they are. writeTo still writes the same tags with the same null checks. readFrom still passes the current field value so overload resolution picks the long, int or boolean read. display still labels each field by name. The class keeps Parcelable and Cloneable.

There are a few things I need to confirm rather than assume. JceInputStream must offer a no-arg constructor and wrap(byte[]), and JceOutputStream must offer a no-arg constructor and toByteArray(). JceUtil.equals and JceUtil.hashCode must have overloads for every field type used here: long, int, boolean, String and struct references. JceInputStream's read overloads must match what readFrom relies on. The static cache_tId template handed to read must itself be a JceStruct. That probably means UserId, and whatever type tContent is, have to move in the same sweep. I still need to check those classes along with any other model that nests into these. Any caller that calls writeTo or readFrom directly with the old stream types will also stop compiling and will need updating.

Wire compatibility rests on the tag numbers and the write rules staying the same, and I am not touching either. The Parcel round trip changes on both sides together, so bytes written by writeToParcel are still read back by createFromParcel. I should still check that the jce encoding of each primitive matches what the old codec produced, wherever persisted or server-bound bytes matter.

A test should cover four things. It should build a TopAddCommentReq with every field set, including 0 and -1 numbers and isBatch both true and false. It should write that request through JceOutputStream, read it back through JceInputStream, and assert that the result equals the original with a matching hashCode. It should repeat the round trip through a Parcel via writeToParcel and CREATOR.createFromParcel. Finally, it should cover null tId and null string fields, to confirm that the skipped tags decode back to the defaults without throwing.